During a schema upgrade, if anything fails while a table is being migrated in `updateTable`, the transaction that was begun is never ended. The database is left in an open transaction, and later operations can misbehave or hang. The transaction should always be closed, whether the migration succeeds or fails.

Right now `updateTable` calls `database.beginTransaction()`, then renames the table to the `_temp` name, copies the data, drops the temp table, and calls `setTransactionSuccessful()` and `endTransaction()` at the end of the try block. If any `execSQL` or other step in between throws, the catch only logs and prints the stack trace, so `endTransaction()` is skipped. The transaction stays open on the helper's connection. Any later use of that database then runs inside a transaction that is never committed.

I'll move `endTransaction()` into a finally block. That way it runs on both paths, and a failed migration rolls back because `setTransactionSuccessful()` was never reached. It has to be guarded, though. `createTableIfNotExists` runs before `beginTransaction()` and can throw on its own, and calling `endTransaction()` with no open transaction would itself throw. So I'll set a local flag just after `beginTransaction()` and only end the transaction when the flag is true.

A test should force a failure partway through the migration and check two things: the database is not left in a transaction afterward, and the original table is unchanged.